The live-auction bid dialog, BidDialog, looks up its layout, view IDs, colours and window animation style through an `AppResources` helper instead of using the Android resource class directly. Other screens in the project use similar `AppResources` helpers, and they do not agree with each other (`Layouts`/`Ids` in one place, `LayoutIds`/`ViewIds` in another). This extra layer must be kept in step with the real resources, and it hides them from the normal build checks. The dialog should refer to its resources the standard Android way. Its appearance and behaviour must stay exactly the same.

Right now BidDialog gets every resource through `app.price.AppResources`. That covers `AppResources.Layouts.dialog_bottom_bid` in `onCreate` and `AppResources.Styles.UserInfoDialogAnimate` for the window animation. It covers the four `AppResources.Ids` lookups in `initView`. It also covers the colours `white`, `black`, `live_trans_40_white` and `live_bid_btn_text`, which are passed to `ContextCompat.getColor` across the price view, the decrease button and the bid button. The null-check messages next to the lookups already read "findViewById(R.id.live_tv_increase)" and so on. So the code says `R.id`, but the calls go through the wrapper.

The problem is the wrapper layer itself. It is a second name for each resource, and that name probably has to be kept in sync by hand. It also differs from module to module: the IM activity uses `resources.AppResources` with `LayoutIds` and `ViewIds`, while this package uses `Layouts` and `Ids`. Calling the generated resource class directly removes that drift. Any missing name then fails to compile against the resources the module actually has.

I could also tidy up `AppResources` and make its naming consistent. That would still leave a parallel table to maintain, and every new colour or ID would need an entry. Going straight to `R.layout`, `R.id`, `R.color` and `R.style` is the smaller and more standard result. The resource names stay the same (`live_tv_price`, `live_btn_bid`, `UserInfoDialogAnimate`, and so on), so the dialog should look and behave the same. The change is a rename of each reference, and no logic moves: the `canBid` toggling, the `subject` subscriptions and the "出价中" text are untouched.

There are a few edge cases to check. The import of `app.price.AppResources` goes away and I am not adding an import for `R` in this file. So I need to confirm that `R` resolves here, either through the file's package or through an existing import, and that it is the `R` that actually holds these resources. ProductCard imports `app.price.R` explicitly, which hints where they live. I also need every name to exist under the right type: `white`, `black`, `live_trans_40_white` and `live_bid_btn_text` under color, `dialog_bottom_bid` under layout, and `UserInfoDialogAnimate` under style. The two `Consumer<Boolean>` lambdas pick between two colour IDs with a ternary. That stays a plain int choice, so it is unaffected. The IDs are only passed to methods here and never used in a `switch`, so non-final resource IDs in a library module are not a concern in this file.

The same migration has to happen in the other users of the wrapper. UserInfoDialog, ProductCard (including its styleable attributes) and IMMainActivity move to `R` in the same way. Once nothing references the `AppResources` classes, they can probably be deleted. I need to search the whole project for remaining usages before removing them.

A test should confirm that the migration changed no behaviour. The dialog should inflate `dialog_bottom_bid` and find all four views without hitting the uninitialized-property paths. The price text should be white when bidding is allowed and `live_trans_40_white` when it is not. The decrease control's colour and clickability should follow the subject's boolean. After a bid click, the button should be disabled and use `live_bid_btn_text`. The window should also carry the `UserInfoDialogAnimate` animation style.